The cheque API interface marks its pay and check POST calls with a nonstandard @HttpPost annotation. Other API interfaces use similar one-off annotations for POST calls. All of them should use the standard @POST annotation, so every service interface declares POST calls the same way.

ChequeApi2 declares payCheque and checkCheque as suspend functions whose bodies are passed with @Body. Both are marked @HttpPost. Across the project the same kind of POST call is written several ways: @HttpPost, @Post, @PostRequest, @PostEndpoint, @HttpEndpoint, and an unclear @Os3. The interfaces already use @GET for reads, so @POST is the matching choice. Keeping a private alias per file makes it hard to tell whether each one maps to the client's real POST annotation. I am not wrapping these in a shared custom annotation. The plain @POST reads the same everywhere and needs no mapping layer.

Only the annotation name changes here. The paths, including their leading slashes, stay exactly as they are, and so do the request and return types. The imports in this file probably need to change to the standard POST annotation, and the old annotation definitions may become unused once every interface is converted. Those still need a look. A test should confirm that both methods still issue a POST to the same paths.